When a password's secret is read and the accompanying log write fails, getSecureContent returns an empty password even though the secret could be decrypted. It should still return the decrypted content in that case. It should return null only when decryption itself fails, so callers can tell "no password" from "empty password".

In the branch that reads from the session, getSecureContent fetches the ProtectedSecret and writes a log entry through connection.log before it calls secret.decrypt(). If the log write throws LogWriteException, decrypt never runs. The shared catch for ConfigException and LogWriteException then sets result to an empty char array. A decryption failure ends up in the same place. So a logging problem quietly wipes out a valid password, and a real decryption failure looks like an empty password instead of a missing one.

I'll call decrypt before the log call, so result already holds the content if logging then fails. The catch will stop assigning anything. Result probably starts as null, which I still need to confirm, so a ConfigException from decrypt leaves it null. That matches the disposed case and the updated @return doc. Tests should cover three cases: a throwing log writer still yields the decrypted chars, a failing decrypt yields null, and the normal path still logs.